StoryFragment refers to its layout and to the "go to" button labels by bare integer resource IDs, such as 2131558529 for the layout and 2131951880 for a label. These numbers say nothing about which resource they mean. They also break quietly when resources are added or the project is rebuilt, because the generated IDs shift and the fragment may then inflate the wrong layout or show the wrong text. The fragment should refer to its layout and to the album, artist and playlist labels through named R resource constants. Its behaviour should stay exactly the same.

Right now onCreateView inflates the layout by the number 2131558529 and then binds views through R.id constants such as R.id.imgBackgroundStory. So the fragment already relies on the generated R class, and only some references are still raw numbers. In the story-type branches, tvGoTo gets its text from getString with 2131951880, 2131951881 and 2131951883. Judging by the branches, these are the album, artist and playlist labels. Aapt assigns these numbers, so they are not stable. Any resource added to or removed from the project can renumber them, and nothing at compile time would catch the mismatch.

The fix is to swap each literal for its symbolic name: R.layout.fragment_story, R.string.go_to_album, R.string.go_to_artist and R.string.go_to_playlist. I'm not wrapping these in local constants or a lookup table. The R class already is the named mapping, and the rest of the file already uses R.id directly, so this keeps the style consistent. The same cleanup is going into other screens, such as MediaOptionsSheet and DigitalActivateActivity. In some of those, an explicit import of ru.ixrivel.music.R is needed. This file already resolves R.id, so R should already be in scope, though I'll confirm it is the app's R and not a library's.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R values so that the name lines up. This matters most for the three go_to strings, because their numbers differ by only one to three. A test should open the story screen for an album story, an artist story and a playlist story. It should then assert that tvGoTo shows the matching label and that the layout inflates with imgBackgroundStory present.